The notification code in bzAlarmReceiver names its locals as if they were member fields: mNotificationManager and mNoti. This misleads readers and clashes with the naming cleanup happening across the Android layer, which also fixes typos and meaningless names. These locals should get plain, descriptive names. Behaviour must stay exactly as it is: the same notification, flags and id.

In the receiver's notification path, I fetch the NotificationManager into a local called mNotificationManager. I declare a Notification local called mNoti. It is built with Notification.Builder and a channel id on Oreo and later. On older versions it comes from a builder and then gets FLAG_AUTO_CANCEL plus default sound and vibrate. Finally it is posted with notify(pushId, ...). The "m" prefix is the project's convention for fields, so using it on method locals suggests state that doesn't exist. "mNoti" is also an unhelpful abbreviation. I'm renaming them to notificationManager and notification. I'm not restructuring the version branches, because the goal is readability without any behaviour risk, and this fits the broader rename pass through bzOesRoot, BigeActivity and the others.

Both variables are method-local, so nothing outside this method can refer to them. Every use must be updated: the assignment in both branches, the flags and defaults lines, and the notify call. A missed one would fail to compile rather than silently misbehave. No test logic changes. A build is enough, plus a quick check that an alarm still posts an auto-cancelling notification with the same pushId on both API paths.